The coroutine lambda classes in the cleaner code do not compile cleanly. They import a string-decoder helper from a package path that no longer resolves. They implement the raw `Function2` interface. Their `invoke` methods cast the result of `create` straight to the concrete lambda type. The classes should build against the current decoder location and compile without cast errors, so the scanning features work again.

`StartScanContinuation` imports `app.util.StringDecoder` and implements raw `Function2`. Its `invoke` calls `create(p1, continuation)` and casts the returned `Continuation` directly to `StartScanContinuation` before calling `invokeSuspend(Unit.INSTANCE)`. The decoder is now expected under the `StringDecoder` package, so the old import breaks the build. Casting straight from `create`'s declared return type to the concrete subclass is probably being rejected or flagged by the compiler as well. I'll point the import at `StringDecoder.StringDecoder` and make the interface `Function2<Object, Object, Object>`, which matches the `Object` parameters of `invoke`. I'll widen to `Object` before narrowing, so the cast compiles without changing what happens at runtime.

I'm not restructuring `invoke` or overriding `create` with a covariant return. That would touch more code for no behavioural gain. The same fix applies to the sibling classes `ScanErrorContinuation`, the Wechat coroutines and the video-cleaner lambdas. The video-cleaner code also drops `NullChecks` in favour of `Intrinsics`. A build of the module plus a scan run should confirm that the `invoke` → `invokeSuspend` path still returns the same result.